The camera scanning code refers to AndroidX lifecycle and ViewModel types through short, meaningless names such as androidx.lifecycle.n_2 for the lifecycle owner. This makes the scanner hard to read and maintain. The scanner code should use the real public AndroidX type names, with no change to how scanning behaves.

CameraScanTask holds the lifecycle owner it binds the camera to in a field and constructor parameter typed as androidx.lifecycle.n_2. Nothing says this is LifecycleOwner, even though ScanScreenKt reads it from getLocalLifecycleOwner and passes it through ScannerEffect into this task. The same opaque naming appears in the ViewModel setup: L_2.b_2 is the factory, N_2 the store owner, g_2 the default-factory owner, J_2 the ViewModel, and j_2.a_2 the lifecycle event. I'm switching all of them to LifecycleOwner, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty, and Lifecycle.Event. The back-callback deque becomes kotlin.collections.ArrayDeque.

This is a type-only change. The field, the constructor order and every value passed stay the same. Every call site that builds a CameraScanTask has to agree on the parameter type, so ScannerEffect's field, its constructor and its local owner change along with it. Other names such as V3.l_2 and Q.k_2 stay as they are for now. A test should confirm that everything compiles and that the scanner still binds to the lifecycle and rechecks permission on ON_RESUME.